The view-binding classes in the jupiter databinding package pass bare integer literals as view and layout IDs. In the footer list binding, for example, the text view lookup, its error message and the inflate call all use numbers. These break silently if resource IDs are renumbered, and nobody can tell which view or layout they mean. The bindings should refer to the app's own named resources, so they stay correct and readable.

Right now FootCommonListBinding.bind looks up its single required TextView with the literal 2131300940. It hands the same literal to getResourceName when it builds the "Missing required view with ID: " exception. The inflate method inflates the layout with 2131493281. These values only hold for one particular generated R, so any resource change can leave them pointing at the wrong view or layout, or at nothing. The fix is to reference the jupiter module's R fields: R.id.text_view_7 for the child and R.layout.foot_common_list for the layout, with an import of com.soltetec.jupiter.R. I could have added a local constant shared by the lookup and the message. That would only move the magic number around, though. Using the R field at both sites keeps them in sync by construction, which is what the nearby comment asks for. No behaviour changes: the root is still the LinearLayout, attachToParent still requires a non-null parent, and a missing child still throws NullPointerException.

The same treatment has to go into the sibling bindings (home top news, hot special page and list, company tags). Some of these also track a running id variable for their error messages. I still need to check that each chosen R name resolves to the same resource the literal meant. A test should inflate each layout and confirm bind succeeds. It should also bind a root that lacks the child and check that the message names the expected resource entry.